The ban and login code calls toString() on values that are already strings, builds throwaway temporaries, and uses a raw Iterator over the ban cache, which draws compiler warnings and clutters the logic. Please tidy this without changing how bans or player records behave.

In the login listener, getHostAddress() already returns a String, so calling toString() on it only adds noise. The same pattern appears where the mysql code calls getHostName(). In the ban lookup and cache-loading code, locals such as ips, Time and Reason are set once and used once. The cache entry's time text is built through a StringBuilder, and the banCache loop uses a raw Iterator with an unchecked cast.

I'll drop the toString() calls and pass the address strings straight to isPlayerBanned and addPlayerToList. I'll build each cache array inline with endTime+"" or lastTime+"", and type the iterator as Map.Entry<String, String[]> so the cast goes away. This is cleanup only. The strings passed and stored must stay the same, including the [end time, reason, ip] order keyed by the stored name. A test should check that a banned login is still refused and an unbanned one is still recorded.